This screen, like several others, calls Lottie and RxJava through short, unclear method names such as `M()`, `t()` and `Schedulers.e()`. These names probably don't match the libraries' public API, so the screen won't build against the published artifacts, and nobody can tell what the calls are meant to do. The screen should keep the same animation and background-loading behaviour, written with the libraries' ordinary public methods.

Right now the main screen starts its header animation with `lottieAnimationView.M()` followed by `t()`. Both hidden-notification loading and app-lock/ignore-list setup subscribe on `Schedulers.e()`. For the notifications, results are observed on `AndroidSchedulers.mainThread()`. I read `M()` as setting the render mode to hardware and `t()` as starting playback. So I'll write `setRenderMode(RenderMode.HARDWARE)` and `playAnimation()`. I'll fully qualify `RenderMode` so the import list doesn't need touching. For the scheduler, I'm treating `e()` as the new-thread scheduler, so I'll use `Schedulers.newThread()`. `Schedulers.io()` would be the other obvious choice. I'm picking `newThread()` to keep the same scheduler across every screen I'm converting, and so the work runs on its own background thread as before.

Nothing else in the chains changes. The emitter lambdas still point at `loadHiddenNotifications` and `initAppLockAndIgnoreList`. The notification chain still observes on the main thread and is added to `compositeDisposable`. The app-lock chain still has an empty `subscribe()`.

The same renaming has to happen in the other activities that use these calls:
- `addAnimatorListener` replaces `b(...)`.
- `N(true)` becomes the hardware render mode.
- Obscure `z`/`b0` imports become `Observable` and `ObservableEmitter`.

A test should pin down three things: the animation is playing after creation, the notification load runs off the main thread, and `onHiddenNotificationsLoaded` is delivered on the main thread.